When the master fails internally, such as a skill failing to construct in SkillLifecycle or PolicyManager receiving a missing or malformed fulfillment list, the CallException it raises uses a bare 500 literal. These error codes should come from the master's shared set of global codes instead. That way callers see one consistent, named internal-error code.

In SkillLifecycle, when constructing a skill throws, the code calls callbackFailure with a CallException built from the literal 500 and a "Can NOT start skill" message that names the skill class. It then throws an IllegalStateException. PolicyManager does the same thing with literal 500s, once when the fulfillment list comes back null and once when the param has an unexpected format. Each site hard-codes the number, so it can drift from the code the master declares elsewhere. Grepping for 500 also can't tell this meaning apart from any other.

I'll point all three sites at MasterGlobalCode.INTERNAL_ERROR, importing it from the transport message package. I'm not adding a local constant in each class. I still need to check that INTERNAL_ERROR exists and is 500, or confirm that changing the value is intended. The messages, the callback path and the IllegalStateException stay as they are. A test should check that a skill construction failure delivers a CallException whose code equals INTERNAL_ERROR.